The bottom-sheet dismiss listener and the help sheets on the parameter screens refer to the dialog through an unclear type named `f_2`. Readers cannot tell it is a Material bottom sheet. The code should use the library's real `BottomSheetDialog` type so its intent is clear and it stays maintainable.

Today `BottomSheetDismissListener` stores its dialog as `f_2`, imported from `u4`. Its constructor and the local `sheet` variable in `onClick` use the same type. The shake, math, step count, typing and memory parameter listeners build their help sheets with `new f_2(...)`, pass them to this listener, and each button just dismisses the sheet. The name hides that this is Material's `BottomSheetDialog`. So I'll swap the import and every use to `com.google.android.material.bottomsheet.BottomSheetDialog` and leave the switch and the null checks alone. Behaviour should not change.

Every caller that passes a sheet in has to switch at the same time, or the constructor call stops compiling. That means all five parameter click listeners. The same cleanup suits `j.f_2`, which is probably `AppCompatActivity`, and similar types elsewhere, though each needs its own check. A test only needs to confirm that tapping each help-sheet button still dismisses its sheet.